Running the standalone backup program (DoBackup) on a non-Windows system goes wrong in two ways. The backup file gets a name containing a literal backslash instead of landing inside the destination folder. The program also fails to exit after main finishes. Backups should land correctly on any OS, and the program should terminate cleanly.

Right now the constructor starts backupThread as an ordinary non-daemon thread. That thread sits blocked waiting for backup requests and never returns, so once DoBackup's main ends the JVM still has a live user thread and stays up. I'm marking it as a daemon before start() rather than adding a shutdown or stop signal. The worker only holds queued work, and a program like DoBackup should simply be able to end. I still need to check that DoBackup waits for its own request to finish before main returns, because a daemon worker will be cut off mid-copy if it doesn't.

Separately, the destination file is built by joining destDir's absolute path, a hard-coded "\\", and backupResult's name. Using new File(destDir, name) lets the platform supply the separator. makeRoom and copyLarge stay as they are. DoBackup also has to register its Spring context with BSLookupUtil so lookups resolve outside the server. A test should check that the copied file's parent is destDir and that the backup thread is a daemon.